Several UI tests check that leaving a screen while a server answer is still pending causes no crash. Each one repeats the same scaffolding by hand: it collects uncaught throwables, holds the local server's answers back, does the leaving steps inside that hold, and then idles for a while. The idle wait is not even the same everywhere. Some tests wait 1500 ms and the integration test waits 2000 ms. The integration tests also repeat the same three lines for typing a mail address and password and tapping 統合する. I want these tests shorter and uniform, so that each one reads as what it checks rather than how it is wired.

Today, a test that checks "leave the screen, then let the answer arrive" nests three calls. It calls AppDriver.crashes, puts AppDriver.answersHeld inside it, and then calls AppDriver.idleFor with its own duration. answersHeld works by synchronizing on LocalServer.ensureStarted(). Requests sent during the block are answered only after the block exits. The idle afterwards gives those answers time to land on a screen that is already gone. This same pattern appears in IntegrationTest, PrimaryCardTest, LoginTest and TwoFactorLoginTest. The integration test waits 2000 ms and the others wait 1500 ms. That difference is incidental, not intended.

I will fold the pattern into a single AppDriver helper that takes only the leaving steps. It will run them under the held server, idle for 2000 ms, and return the uncaught throwables. I will use one fixed wait, picking the longer of the two values in use, because none of these tests depends on the exact timing. A shorter wait only risks missing a late crash. answersHeld has no other purpose than this pattern, so the new helper replaces it instead of wrapping it. I still need to check that nothing else calls answersHeld before I drop it. I am not making the idle duration a parameter, because no caller needs a different value, and one would bring the drift back.

In IntegrationTest I will also add a private integrate(activity, mail, password) helper. It types into mail_address_input_edit and password_input_edit, then clicks 統合する. All three integration tests do exactly that. The auth-code test, the point-update-failure test and the already-integrated test differ only in the credentials. Each test's assertions stay where they are, including the 15000 ms waits and the checks on the temporary card number and points.

Behaviour must not change. The leaving steps still run while the answers are held, and the idle still happens after the hold is released but inside the crash capture. Otherwise a crash from a late answer would escape the list. The existing assertions that the crash list is empty remain the pin. For tests that used 1500 ms, a 2000 ms idle only widens the window. The tests should still pass as before, just a little slower.